In the search screen, searching a new keyword after scrolling to load more results does not start over. The new search keeps the old page number, so its results are fetched from the wrong page and mixed with the previous keyword's list. Each new search should show only the first page of its own results.

Right now the load-more listener does page++ before calling loadData(), and the search button only checks that the trimmed keyword is not empty before calling loadData() with whatever page is current. The comment there admits that results replace datalist only when page is 1. So after one load-more, page is above 1 and the next keyword's request asks for a later page, and the app treats the reply as more rows to add to the old list. I will set page = 1 in the search click path. Then the new keyword starts from the first page and replaces datalist. I am also removing the increment from onLoadMore. My guess is that loadData's success path already moves page forward, so the page was being advanced twice, but I still need to check that in loadData before relying on it.

The empty-keyword toast "请输入商品名称" stays exactly as it is. A Robolectric test with Constant.pageSize = 1 should check the following. A blank keyword is refused. "tea" shows one item, and one idle scroll adds the second. A later search for "rice" shows only "Jasmine Rice", with no tea items left over.